In ShareImageActivity, the code that sizes the tutorial dialog header stores the screen width in a local called screenHeight. The behaviour is right, but the name says the opposite of what the value is. Rename it so the code reads correctly and nobody is led to "fix" it wrongly.

The dialog setup reads the display metrics and stores dm.widthPixels in a local named screenHeight. It then assigns that value to both the width and the height of dailogHeader's layout params. The comment above it says the header is a square whose side is the screen width, so the behaviour is intended. Only the name is wrong. A reader who trusts the name could "correct" it to heightPixels and break the square. I'm renaming the local to screenWidth and leaving the value unchanged.

I'm not renaming dailogHeader, which is also misspelled. It is probably referenced elsewhere in the class, so renaming it is a separate edit. The same kind of cleanup is going on in the other activities, where names such as textView for a float width and txt_free for the account label get meaningful names. The local is only used in the next two lines, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. An existing check that the header is square at screen width would still hold.